The tests for the "me" tab only exercise its screens in isolation. They build PersonInfoActivity, ResumeManagerActivity and MypostActivity directly, and they construct the QR-code and manager dialogs by hand. So nothing checks that the tab in MainActivity actually shows the profile and balance, refreshes them when the user comes back, and opens the right screens from its entries. Daily sign-in and changing the avatar from the tab are not covered at all. The tests should drive everything through the tab as a user would, so that broken wiring is caught.

Right now every test in MeTest logs in with login(...) and then either builds a single activity with Robolectric.buildActivity or opens MyqrcodeDialog or MyManagerDialog directly against a bare MainActivity. That proves the dialogs and sub-screens work once they are open. It proves nothing about whether tapping tv_me reaches the me fragment, or whether fl_qr, ll_my_mymanager, fl_toright, ll_jianliguanli and ll_my_mypost are hooked up to anything. Whole behaviours of the tab have no test: the account and nickname labels, the platform balance, the refresh on resume, the links to purse, allowances, attendance and settings, and the sign-in frame.

I want one helper that logs in, builds MainActivity with setup, taps tv_me and idles the main looper so the fragment's loads get going. It should return the ActivityController rather than the activity, because one test needs pause().resume() to check the on-resume refresh. A second helper taps an entry, reads the next started activity from the shadow, asserts its class name, and then builds that screen from the very intent the tab sent. That matters: if the tab passes extras, the screen under test receives them, and building a fresh intent would hide wiring mistakes.

The existing tests move onto these paths. The QR test taps fl_qr and the manager test taps ll_my_mymanager. The manager test then uses ShadowDialog.getLatestDialog() as a plain Dialog, so the cast to MyManagerDialog and both dialog imports go away. The nickname test opens PersonInfoActivity through fl_toright, and the posts and resume tests open their screens through the tab.

Avatar picking can start in two places, the tv_myicon view on the tab and iv_personinfo_avatar in personal info. I'll pull the pick, the content-resolver stub, the result delivery and the server check into a pickAvatar helper. It reads appUserId from the "test" preferences instead of hard-coding u1, so it works for u2 as well.

New tests cover two things. For the profile test, I read the "账号：" label, the balance formatted to two decimals ("100.00") and the nickname. Then I change the purse and the user's realname on the server, resume, and wait for "120.50" and "张大伟". After that I check that ll_lanbi, tv_subsidization, ll_my_myattendance and frame_set start MypurseActivity, LiveAllowancesActivity, MyattendanceActivity and MySetActivity. Sign-in for u2 starts at "20.00" with the label "签到". After a tap on frame_sigin it should read "已签", show "20.50", and the server purse should hold 20.5. A fresh MainActivity for the same user should show tv_sign in the tabnormalcolor grey.

The edge case that matters most is a second sign-in on the same day. I hit saveRedPacketDetail directly for u2 with type=1 and expect code "1031", with the balance still at 20.5, so the reward is paid only once whatever the UI does. I parse the reply with Gson's JsonParser. The UI and server updates are asynchronous, so every check of them goes through await. The few plain assertEquals calls come right after an await that already implies the value is settled.